The search results list has several display and stability bugs. Rows without a thumbnail can show a stale image from an earlier, recycled row. Results with no company name and no tag never show the "No Associations" label. Tapping a section header after the list has changed can expand or collapse the wrong section. Removing the loading indicator crashes when no network loading row is present. Each row should show only its own data, headers should toggle the section that was tapped, and removing the loading row should do nothing when there is none.

Thumbnails are loaded through Glide only when a thumbnail exists. When there is none, nothing touches `b.thumbnailView`, so a recycled holder keeps the previous row's image. It may even receive a late result from a request that is still in flight. I need an else branch that calls `Glide.with(context).clear(b.thumbnailView)`. That both cancels any pending load and resets the view, which is better than just setting a null drawable.

For the company area, the bind hides `companyView`, `companyIcon` and `companyDivider` first, then shows them again selectively. The "No Associations" check, which needs a loaded company with a blank `companyName` and blank `companyTag`, sits nested inside another conditional block. That block's condition probably excludes the blank-name case, so the label effectively never appears. Even when the inner check does pass, it makes only the icon visible and sets text on a `companyView` that is still GONE. I'll move the check out to sit after that block, and have it make both `companyView` and `companyIcon` visible. The divider stays hidden in that case. The comment about hiding first should then mention the label as a second reason to show the views.

The section header click listener captures the `position` it was bound with. Because toggling a section inserts or removes rows, headers further down can keep a stale index until they are rebound, so a tap toggles the wrong section. Reading `holder.adapterPosition` at click time fixes this. I also need to skip the click when the position is `RecyclerView.NO_POSITION`, which happens while the holder is being removed. Calling `notifyItemChanged` on every toggle would work around it, but it is wasteful and still leaves a window where the index is stale.

In `removeLoadingItem`, `withIndex().first { ... }` throws when no `StateItem` has `network` set. That makes the `size > -1` guard dead code and turns a harmless call into a crash. `indexOfFirst` returns -1 when nothing matches, so the existing guard does its job and nothing else has to change.

Tests should check four things. A holder rebound from a thumbnail row to a row without a thumbnail must show no image. A loaded company with a blank name and blank tag must show the visible "No Associations" text and icon. After items are inserted above a header, clicking it must toggle that header's own section. `removeLoadingItem` must be a no-op, not a crash, when the list has items but no network state row.